The shared sort bar widget, its tab model, the submit listener, the shop host interface and the shop data loader have been renamed across the app. The shop product list fragment still uses the old type, field and method names, so it no longer builds. Bring the fragment in line with the current names and leave its behaviour exactly as it is. The sort tabs must keep the same labels, keys, default flag and order. A sort index saved by the activity must still be applied once. The back-to-top control must still appear at the same scroll position.

The fragment builds its five sort tabs with `createSortTab`, hands them to `CustomSortView`, and then selects the label that matches `selectedSortKey`. It also wires a `SortSelectListener` in as the submit callback. In `setUserVisibleHint`, for the "all" product type, it reads a sort index from the activity's data loader each time until a sort has been applied. If that index is above 0, it maps it through `sortKeys[index - 1]` and sets the matching label. On scroll it asks the host callback to show back-to-top when `findLastVisibleItemPosition()` is 10 or more. All of this is written against `SubmitListener`, `SortItem2`, `ProductListListener`, `getSortIndex`, `setSelectedTitle`, `setOnSubmitListener` and `setBackTopVisible`. Those names have moved, so the file is stale rather than logically broken.

The work is a mechanical mapping onto the current names. `SortItem2` becomes `SortTag`, and its fields map across: title to `label`, sortValue to `hint`, checked to `isDefault`, index to `position`. `sortKey` keeps its name. The widget calls become `setSortKey` and `setSortListener`, the loader call becomes `getListSortIndex`, and the host type becomes `ShopHost`, whose visibility method is `setMainVisible`. The base fragment now imports `ShopHost` from the core ui package, so `getShopCallback()` probably returns that type already. I still need to confirm its signature matches how I use it here. I am not adding adapters or wrappers around the old names, because that would only keep dead aliases alive.

I need to be careful with `setSortKey`. Despite its name, I keep passing it `sortKeyToLabel(selectedSortKey)`, which is a label and not a key, because that is what the old `setSelectedTitle` received. Changing the argument would change behaviour. Someone should still check what `CustomSortView.setSortKey` actually expects. If it matches on a key, the selection would silently stop working. That question is separate from this rename.

The Robust hook in `createSortTab` also matters. The return type in the `PatchProxy.proxy` class array and the cast of `proxy.result` both have to name `SortTag`. The method id 23303 and the parameter class array stay the same. In `sortKeyToLabel`, the null and empty-key guards and the "默认" fallback stay as they are; only the field read changes to `label`. The ordering comment still holds: `setSortKey` must run after `sortTabs` is filled, because the lookup walks that list. The `sortApplied` flag and the `catch (Error e)` around the index lookup remain. The local variable in the scroll handler can keep its old name, since it does not affect the build.

Other call sites probably need the same treatment. `SortSelectListener` has to implement `SubmitCallback` now, and anything else that builds `SortItem2` or calls the old widget methods should be searched for and updated. The base fragment's own references to the host type must also agree with whatever `getShopCallback()` returns.

Tests should pin down the following:
- `createSortTab` fills `label`, `sortKey`, `hint`, `isDefault` and `position` from its five arguments in that order.
- `sortKeyToLabel` returns the matching tab's label, and the default text when no key matches.
- The saved sort index is applied only once, and only when it is greater than 0.
- Back-to-top visibility flips between a last visible position of 9 and 10.